The media notification controlled by NotificationPlayer appears with no icon and no title, so users cannot tell which station is playing. It also only gets radio events, so episode and podcast-app playback is not reflected in it. The notification should show the app's notification icon and the current station's display name, and it should follow radio, episode and podcast-app events.

Today the notification callbacks inside NotificationPlayer return 0 from getNotificationIconId and null from getNotificationTitle. The media service therefore builds a notification with no usable icon and no title. The player's category is CATEGORY_RADIO. UiManager is moving from handing events to the players of a category to asking each player, through a new isMyCategory hook, whether it wants them, except errors (CATEGORY_ERROR), which go to every player. The base version of that hook only accepts the player's own category. Because the notification has to follow episode and podcast-app playback too, I am overriding isMyCategory to accept CATEGORY_RADIO, CATEGORY_EPISODE and CATEGORY_PODCAST_APP. I am keeping getCategory as it is rather than changing it, since other code probably uses that value.

For the icon I am returning R.drawable.icon_notifications. For the title I want the StationProfile from DataManager, through getDisplayStationName. The callbacks only have getAppContext(), so I get DataManager from RoboGuice's base application injector. That requires the context to be an Application, so I guard with instanceof. If the context is not an Application, or no profile is loaded yet, the title stays null, as it is today, and nothing crashes. A test should cover three things: the title matches the profile's display name, the title is null when there is no profile, and isMyCategory accepts exactly those three categories.